Zero-argument callbacks in the app are typed as several separate ActionCallback interfaces that live in different packages. The restart lambda for the favorites actions bar casts onCopyClick to app.functions.ActionCallback. It should use the standard Kotlin zero-argument function type so the callbacks passed around agree on a single type.

At the moment FavoritesComposables re-schedules itself through scopeUpdate.d with a ChainedSuspendLambda. In that call it casts onCopyClick to app.functions.ActionCallback, since the constructor's third parameter is typed that way. ChainedSuspendLambda's index-2 constructor is moving to Function0<Object> for that slot, so the cast here has to follow. Otherwise the call won't resolve. Implementers such as ValueFactory, RouteNavigator, LookaheadStateCheck and PlanResetAction now implement Function0<Object> as well, so anything passed as onCopyClick probably satisfies the cast.

I'm keeping the explicit cast rather than changing the parameter type of the enclosing composable. That keeps this edit small, and the argument order and the trailing 2 switch index stay as they are. The import of kotlin.jvm.functions.Function0 goes at the top. A test should recompose the actions bar and check that the restart path builds the lambda without a ClassCastException and still dispatches to ActionsBar.